On the payment screen in AllPayActivity, if a network request fails (joining the room after WeChat pay, or the two other OkHttp calls), nothing happens: the failure is only logged or silently ignored. The user gets no feedback and the screen can look stuck. Failed requests should surface to the user the same way other errors on this screen do.

Three OkHttp enqueue callbacks in AllPayActivity have onFailure bodies that either only log (the WeChat-pay join-room call, which logs the IOException) or are empty (the two later calls). Since failure never reaches the UI, the activity just sits there and any progress state is never cleared. The activity already routes results through its handler with numbered messages, so the least invasive fix is to send a message from each onFailure rather than touching views from the OkHttp background thread. I'll use sendEmptyMessage(9) in all three places. I still need to check that case 9 in handleMessage really shows a failure toast or dialog and dismisses any loading indicator.

The log in the first callback stays; the message goes out after it. I'm not changing the onResponse paths. A test should fake a network failure for each of the three requests and check that message 9 gets to the handler and that the user sees feedback on the main thread.